When a driver already has a saved access token, the app's start screen should take them straight to the driver main screen instead of the login screen. Today that route has no destination registered. Returning drivers should land on their main screen.

The start-activity test currently checks only the no-token path: with no stored accessToken, no dialog appears and the next activity is LoginOneActivity. The token path is not checked. StApplication registers only the ARouter route for ARouterPathConfig.TO_LOGIN, which maps to LoginOneActivity. AppStartActivity probably navigates by path to REGIST_TO_DRIVERMAIN when a token exists. With no route registered for that path, the logged-in case has nowhere to go. I will register that path to DriverMainActivity in StApplication, the same way the login route is registered. Moving navigation to explicit intents would bypass the routing the start screen already relies on.

The test can then save "t1" under "accessToken" with SPUtil and start AppStartActivity again. It should assert that the next started activity is DriverMainActivity. The new DriverMainActivityTest also needs that screen to work: it opens on HomeFragment, and the tabs switch to WayBillFragment, NewsFragment and MineFragment. Those screens need the extra DriverApi endpoints.